The 8 KB stream-copy loop is written out twice: once in the base FileUtil's copyFile and again in the zip-extraction code of the module's FileUtil, which extends it. Copying one stream into another should live in one place, so any fix or tuning applies everywhere.

The base FileUtil's copyFile opens a FileInputStream and a FileOutputStream in try-with-resources. It copies through an 8192-byte buffer until read returns -1, and prints the stack trace on IOException. The subclass in the module package extends com.lorriria.game.library_base.utils.FileUtil. Its unzip path copies each entry's stream to a FileOutputStream with the same loop, byte for byte. So I'll move the loop into a static copy(InputStream, OutputStream) in the base class that throws IOException.

I make it protected, not public, because the subclass is the only caller I need. The base class isn't meant to grow its public surface. It throws rather than catching, so copyFile keeps its own catch-and-print behaviour, and the zip code lets failures reach its try block as it does now. The helper doesn't close either stream, since both callers close them in their own try-with-resources. A test should check that copy transfers content larger than 8192 bytes, handles empty input, and leaves the streams open.